When a user accepts or rejects cookies in the Usercentrics consent banner, the app ignores the choice. This happens both on the first-launch banner and in the settings screen's cookie preferences. The analytics collection should follow what the user picks, right away, so tracking matches the consent given.

In MainActivity, Usercentrics.isReady shows UsercentricsBanner(this).showFirstLayer only when status.shouldCollectConsent is true, but the callback is empty. Whatever the user decides in the banner goes nowhere. The settings listener has the same gap: action 5 opens showSecondLayer with an empty callback. So analytics state never changes from banner interaction. I'll fill both callbacks with a call to one shared helper, applyAnalyticsConsents, in core.utils.cookies, passing it?.consents. One helper keeps the mapping from consents to analytics flags in a single place rather than duplicated in two screens.

The response can be null, for example if the banner is dismissed without a decision, so the helper has to accept a null list and probably leave current settings untouched. I still need to check whether consents already stored from earlier sessions get applied at startup when the banner isn't shown. A test should confirm that accepting enables analytics, denying disables it, and that a null response changes nothing.